The shared API request helper offers only one call, which fetches the root menus bypassing the cache, and its success callback hands over a possibly-null response even though a successful use case always delivers one. Chat code has to wire up company fetches, menu fetches, selected-menu saves and background use cases on its own, and it already expects to reach the helper's shared use case handler. The helper should offer these operations in one place, all on the one shared handler, with non-null success values, so callers stop building use cases by hand and writing pointless null checks.

Right now `ApiRequestUtil` holds a private `useCaseHandler` and exposes only `getForceUpdatedRootMenus`. That method builds the request values from the company hash in the injected context and runs `GetMenus` through `ForceUpdatedRootMenusCallback`. Its `onSuccess` takes `GetMenus.ResponseValue?`, but `UseCase.UseCaseCallback.onSuccess` receives a non-null response, so the nullable type only pushes null checks onto callers. `ChatManager` already calls `ApiRequestUtil.getUseCaseHandler()` to run `GetCompany` with `RequestValues(true)`, and it imports `SaveSelectedMenuCallback` from this package. The helper therefore needs to expose the handler and the operations those callers depend on.

I'd rather add thin wrappers on the existing handler than let each caller build its own handler through `Injection`. Keeping one handler keeps threading in one place. The new wrappers are `getCompanyForceUpdated`, which runs in the background with `ForceUpdatedCompanyCallback`, and `saveSelectedMenu`, which runs on the main thread with the menu key from `provideUjetContext` and a `SaveSelectedMenuCallback`. The last is a generic fire-and-forget `executeInBackground` bounded on `UseCase.RequestValues`. `getMenus` simply delegates to the force-updated root menus, so it always bypasses the cache too. Callers should know that. The menu key on the context may be null, and I still need to check how `SaveSelectedMenu` handles that.

Other code has to change with this. `ForceUpdatedCompanyCallback` should take a non-null lambda, and call sites still using the old `GetCompanyForceUpdatedCallback` name move to it. `ForceUpdatedRootMenusCallback` probably needs the same non-null signature, and I should confirm that. A test should pin down several things: the company fetch passes `true` and routes success and error to the right lambdas, `saveSelectedMenu` forwards the given id with the context's menu key, and `getMenus` behaves the same as the force-updated root menu fetch.